The MCP server test-operation callback in UiStateLambda casts its three-argument lambda to a type the rest of the code no longer uses for that callback. The cast should match the three-argument function type that callers actually supply, so choosing a test operation forwards correctly and the class stops depending on an unused import.

In the branch that handles a chosen McpServerTestOperation, UiStateLambda checks the operation parameter. It then casts this.first to ComposableLambdaThreeArgs and invokes it with the server id from McpServerRef, the operation, and a StateSetter wrapping the MutableState in this.third with tag 18. That interface is the only reason ComposableLambdaThreeArgs is imported here. The related settings code is moving its callbacks onto the d9 function types; SettingsContent2, for example, now casts its changed callback to d9.c_2. So the three-argument callback that reaches this lambda is probably a d9.f_2 instance. Keeping the old interface cast would risk a ClassCastException when the user picks an operation.

I'll cast to d9.f_2 and keep the argument order and the StateSetter exactly as they are. Then I'll drop the now-unused import. I'm not introducing an adapter between the two types, because that would keep two parallel callback abstractions alive. The other call sites that build this lambda still need a look to confirm they pass a d9.f_2. A test should select an operation and check that the callback receives the id, the operation and a working setter.